Other screens, such as a message list, need to show a message's sender and recipients the way the email viewer shows them, and to open a message in the viewer. Today that logic can only be used from inside the viewer activity. It should be callable from anywhere. Recipient lists should show every parsed name, comma-separated, and never come out null.

Today ViewEmail has a protected instance method, formatFromWho, that parses the From string through Addressee.ParseAddresses and builds a display string. It also has a protected startEmailView(itemid) that builds an Intent with the "windroid.VIEW_MESSAGE" action and the item id extra, then calls startActivity on itself. Neither touches instance state beyond startActivity. So I can make formatFromWho public static. For launching, I add a public static startEmailView(Activity act, long itemid) that calls act.startActivity. The existing protected method stays and delegates to it, so current subclass callers keep working. Copying these helpers into each screen would let the formatting drift, so I would rather expose the viewer's own versions.

For the To side I add formatToWho. It joins each parsed Addressee.Name with ", ". If parsing gives null or an empty list, it returns the raw string, or "" when the input is null. Callers should still check that ParseAddresses tolerates null input. A name may itself be null, in which case string concatenation would print "null". That deserves a look too.

Tests should cover three cases: null input, an unparseable string passed through unchanged, and several recipients joined in order with no trailing separator. They should also confirm that startEmailView fires the same intent from an outside activity.